After an ad is shown and dismissed in the game screen, the next interstitial is not ready. Ads should be reloaded at the right moment. The background music player should also be freed when the game screen goes away, so it does not keep holding audio resources.

Right now the ad listener in GameActivity calls loadAd() from onAdLoaded(), so each successful load starts yet another load. An interstitial can only be shown once, yet nothing requests a fresh one in onAdClosed(), which just calls super. That is backwards. The next ad should be requested once the current one is dismissed. I am moving the loadAd() call from onAdLoaded() to onAdClosed(). That stops the reload chain and puts a new ad in place for the next show. The failure callback probably needs a look too, so a failed load does not leave things stuck.

Separately, backSound is a media player whose volume the activity sets, but the activity never releases it. I am overriding onDestroy() to release it after super.onDestroy(). After that call nothing may touch backSound, so any later volume toggle or lifecycle path that uses it still needs checking. This fits the same cleanup being done for GameBoard's sounds and the level page music. A test should check that closing an ad triggers exactly one new load, that a successful load does not start another, and that destroying the activity releases the player without errors.